SemaphoreManager no longer matches the APIs it sits between. The Semaphore client now exposes Kotlin-style builder properties, non-null listener types and trait lists, and ConfigurationManager is moving from getter and setter methods to properties. On top of that, before the Firebase installation id is known, every lookup puts a null entry into its trait list. I want SemaphoreManager to implement the reshaped interface with the installation id as one nullable property and the flags and menus as properties. Lookups should send only the traits that actually exist. What the callers get back must stay the same.

Right now SemaphoreManager keeps an optional `traitFid` and a `traitAppVersion`. Every lookup builds `listOf(traitFid, traitAppVersion)`, or the reverse order for many of the boolean flags. Until `setFirebaseInstallationId` runs, that list carries a null. The class comment even says so. The builder is configured through `setNetworkDataSourceUrl`, `setEnableLogger` and `setDefaultTraits`. The fetch listener is written against `Exception?` in `onError` and `MutableList<out FeatureState>` in `onFetch`. All of that assumes the older Java-shaped Semaphore API.

The need comes from two directions. The Semaphore client now takes its configuration as assignable builder properties. Its listener is probably typed with a non-null exception and a plain `List<FeatureState>`, and its trait parameters are probably non-null elements, so a null-bearing list will not type-check. ConfigurationManager is also being reshaped into properties (`firebaseInstallationId`, `banner`, `isEnableFit` and so on), so every `override fun getX()`/`isX()` here has to become an `override val` with a getter. `minimumChargeStrategy` passes its argument by name, and MinimumChargeStrategyConverter's parameter is probably now called `json`. That call site has to follow.

For the traits I use `listOfNotNull(traitFid, traitAppVersion)` and keep each call's existing order. One option the code suggests is a lateinit or empty-string fid, but that would either crash before the id arrives or send a bogus trait. Another is building the list once in a field. That would go stale when the fid changes. Filtering at each call keeps today's timing: before the id is set, a lookup sends just the version trait, and the platform trait still comes from the builder defaults.

The installation id becomes a single `var firebaseInstallationId: String?`. Its getter reads `traitFid?.value` and its setter wraps a non-null value in a `TraitString`. One new edge: assigning null now clears the trait, where the old setter only accepted a String. That seems like the natural meaning of a nullable property. The flags and menus have to be custom getters, not initialized vals, because they must re-read Semaphore after each sync. Each getter still falls back to `defaultConfiguration.<entry>.defaultValue` when the remote value is missing, so offline behaviour is unchanged. `appVersionConfiguration`, `facialVerificationStrategy`, `minimumChargeStrategy`, `privilegeLandingImageURL` and `ratingStrategy` stay functions. I keep the class comments but reword the fid one, since lookups no longer pass a null entry.

Beyond this file, the ConfigurationManager declarations and every caller that used `getBanner()`, `isEnableFit()` and the like need a look, and so do any test fakes implementing the interface. DefaultConfiguration's entries are probably being renamed from `configurationKey` to `key`. The `.key` reads here already match that, but I should confirm the `ConfigurationBoolean`/`ConfigurationJson` types agree.

A test should pin down the following. With no installation id, the trait list passed to Semaphore has no null and contains only the version trait. After the id is assigned, the fid trait appears in the same position as before. Assigning null removes it again. Each property returns the bundled default when Semaphore yields null. A fetch resumes with false on `onError` and true on `onFetch`. Reading a flag twice around a sync should also reflect the new value, which guards against anyone turning a getter into a cached val.